The dialogs still read the bound UML element through the edit model's old accessor, `getElement()`. The edit-model API now exposes that object under a single name, `getSourceObject()`. DependencyDialog needs to read the dependency through the current name when it is set up, when it decides whether to build the dependency tab, and when it applies changes. Without this it no longer compiles against the model, and it stays out of step with the other dialogs.

In DependencyDialog there are three places that call `getElement()`. The constructor casts the result to Dependency after `initTabs(model)` has bound the model, and then takes the first supplier's name. The tab setup checks that the element is non-null and that the source is a ClassifierEditModel or a PackageEditModel before it creates DependencyTabItem and its holder. `applyChanges` reads the dependency before any command runs. The edit-model accessor is being renamed across the dialogs. AssociationDialog, PackageDialog, the stereotype tabs and BaseElementData all switch to `getSourceObject()`. I am making the same one-for-one swap here rather than adding a wrapper, so that only one name stays in use.

I am not changing any behaviour. The cast, the null check, and the order after `initTabs` all stay as they are. A dependency with no suppliers still throws IndexOutOfBoundsException when the first supplier is read. I also need to check the DependencyTabItem constructor. Its first parameter becomes StereotypeTabDialog, and DependencyDialog passes `this`, so I should confirm it is compatible. A test should open the dialog on an existing dependency and check that the supplier name loads and the dependency tab appears. It should then open the dialog on a model whose source object is null and check that only the wire-properties tab is added.